The date helpers in WebOfficeComUtils are unreliable. The timestamp formatter uses a 12-hour clock with no AM/PM marker, so afternoon and morning times print the same: 14:05 shows as 02:05. The shared date formatters are also used from many threads at once, which can corrupt output or throw under load. Separately, the currency formatting path throws when given a BigDecimal whose type is null, instead of just formatting it. Timestamps need an unambiguous 24-hour form, the helpers must be reliable under concurrent use, and a null type should simply produce no separators.

At present the class keeps two static SimpleDateFormat instances. `format` uses "yyyy-MM-dd" and `formatHms` uses "yyyy-MM-dd hh:mm:ss". The existing comment already admits the problem: `formatDate`, `formatDateHms` and `parseDate` call these shared instances without locking, even though SimpleDateFormat keeps mutable internal state. Two threads formatting at the same moment can interleave that state and produce mixed-up strings or parse errors. The `hh` pattern is the 12-hour clock, and with no `a` marker every time past noon loses its half of the day. In the BigDecimal branch of the currency formatter, `type.equals("C")` dereferences `type` in both the positive-accuracy and non-positive-accuracy paths, so a null type throws a NullPointerException.

For the clock I switch to `HH`. Adding an AM/PM marker would also remove the ambiguity, but callers probably expect a fixed-width, sortable timestamp, so 24-hour is the better fit. The Javadoc on `formatDateHms` and the trailing comment on the field have to show the new pattern too. For thread safety there are several options: ThreadLocal formatters, creating a new formatter on each call, or moving to java.time. I choose the smallest change: wrap each use in `synchronized` on the formatter instance being used. `format` guards both `formatDate` and `parseDate` because they share it, and `formatHms` gets its own lock. Contention should be small for formatting this cheap. The fields are still non-final statics, so if anything reassigns them the lock target would change. Whether anything does is worth a quick look. I rewrite the class comment to describe the locking and the 24-hour clock.

For the null type, I flip the comparison to `"C".equals(type)` in both branches. A null type then falls through to the plain `toBigDecimal1` string with no separators, which matches what happens today for any type other than "C". I also replace the stale comment that describes the throw.

Tests should check that `formatDateHms` gives "…14:05:00" for a 2 PM time, not "02:05:00". A concurrent test should run many threads through `formatDate` and `parseDate` and confirm every result round-trips correctly. The currency tests should confirm that a BigDecimal with a null type returns the rounded plain string for both a positive and a zero accuracy instead of throwing.